The payment-screen top app bars call the Compose runtime through opaque members such as composer.p(...), composer.G() and Modifier.i0, so nobody can tell when a bar recomposes or skips. The goal is to have these bars use the readable public Compose API with the same rendering and the same skip behaviour, so the code is easier to maintain and review.

Right now the scaffold content lambda checks composer.p(intValue & 1, (intValue & 3) != 2). Based on the comments in neighbouring files, I take this to mean the body should run unless the low two bits of the changed flags are binary 10. When p returns false, the else branch calls composer.G(), which is probably the skip-to-group-end step. The modifier is built from Modifier.i0. None of these names tell the reader what they do. I'll write the condition the way the Compose compiler normally does: compose when (intValue & 3) != 2 or when !composer.getSkipping(), and otherwise call composer.skipToGroupEnd(). The modifier base becomes Modifier.Companion.

This drops the intValue & 1 argument. I need to check that the new condition still composes in every case where the old call did, and in particular that flag values 2 and 6 still skip only when the composer is skipping. The top-bar call, its colors, the back-button lambda key and the 390/184 arguments all stay the same. The sibling bars need the same edit, including switching m_2 to Composer and I1_2 to TestTagKt.testTag. A test should check that the title and back button render, and that recomposing with unchanged inputs still skips the body.